The web screen opens the six-line settings screen and reads its result through hard-coded strings: the landscape flag, the result-action key, and the "collection" and "orientation" values. The settings screen relies on the same strings. If either side renames or mistypes one, the settings buttons stop working without any error. The web screen should use the settings screen's own definitions so both sides stay in step.

Today `openSixLineSettings` puts the orientation flag under the literal "is_landscape". `onActivityResult` only acts when the request code is `REQUEST_SIX_LINE_SETTINGS`, the result is `RESULT_OK` and data is non-null. It then reads the literal "settings_action" and compares it against "collection" and "orientation", calling `toggleCollection` or `toggleOrientation`. These strings are duplicated across two activities. A mismatch simply makes `getStringExtra` return null or the comparison fail, so the tap is silently dropped. Nothing catches it at compile time.

I want the web activity to refer to the key and action names defined on `SixLineSettingsActivity`. The screen that produces the result should own that contract, rather than each caller keeping its own private copy. I keep the constant-first `equals` form, so a null action still falls through to doing nothing.

Behaviour must not change. I still need to check that the settings activity defines these names and that their values match the literals used here. It should also use them itself when reading the flag and setting the result. Otherwise the mismatch just moves.

A test should pin down several things. Launching the settings screen passes the landscape boolean under the shared key. A result carrying each action triggers exactly the matching toggle. An unknown or missing action, a cancelled result, or null data causes no toggle.